The Mdotm event handler, like the other network event handlers and invoke classes, is full of explicit casts that add nothing: it casts entries from the listener specs to MethodEntry, casts the layout reference result to MjLayout, and casts the group lookup to MethodGroup. The types these containers return already give those values, so the casts only add noise and leave an unused import. I want this handler cleaned up to match the others, with the behaviour unchanged, so the code is easier to read and keep up.

Today MdotmEventHandler, on both the received and the failed branch, hands owner.setListenerSpec.getEntries().get(0) to MdotmInvoke.requester.invokeMethod with an explicit MethodEntry cast. It does the same to the adListenerSpec entry before it calls getClassName(). It casts MdotmInvoke.layoutRef.get() to MjLayout. In the success path it also casts owner.methods.getGroups().get("mdotm.BannerAdView.setVisibility") to MethodGroup before it reads getEntries(). The same cleanup in the Vpon, Wooboo and ZestADZ handlers and in AppMediaInvoke drops them with the same expressions. So getEntries() probably returns a List of MethodEntry, getGroups() a map to MethodGroup, and layoutRef a reference to MjLayout. I should confirm those signatures before I rely on them.

The fix is to drop the casts and nothing else. The (ViewGroup) view cast on args[0] stays, because args is an Object array and the cast is real. A ClassCastException from it still falls into the existing catch, as the comment there says. Once the MethodGroup cast is gone, the com.mj.reflect.MethodGroup import is unused and should go. MethodEntry is still imported because the List<MethodEntry> declaration needs it. The missing-group case keeps its current behaviour: if the setVisibility group is absent, get() returns null, getEntries() throws, and nothing is posted or reported, just as the comment describes.

I will not add generics or null checks here. That would change behaviour, and the aim is a pure cleanup. The check that matters is that the project still compiles with no new unchecked warnings. Behaviour should be the same: on success and on failure, the set-listener entry is invoked with the ad view and the listener class name, and requestAd and onServerResponse see the same arguments as before.